When the launcher activity is created a second time in the same process, for example after the user leaves the game and returns, Adjust starts receiving every activity resume and pause more than once. Each lifecycle event should reach Adjust exactly once, however often the main activity is recreated, so session tracking stays accurate.

Right now the init code that runs during the main activity's onCreate builds a fresh AdjustLifecycleCallbacks and registers it with the Application. The Application outlives the activity, so when the launcher activity is destroyed and created again in the same process, the old callback stays registered and a second one is added. Every later onResume and onPause then reaches Adjust once per registration. Adjust.onCreate is also called again on each run, and I am leaving that call as it is.

I will keep one static final instance and unregister it before registering it. Removing a callback that is not yet registered should be harmless, so the first launch behaves as it does today and every later one simply replaces the earlier registration. A static boolean "already registered" flag would also work, but it is one more piece of state to keep in sync. Unregistering and re-registering the same object stays correct on its own. The existing comment should say that a recreated launcher activity replaces the earlier registration. A test should start the app, destroy the activity, start it again in the same process and check that Adjust sees one resume per actual activity resume.